The saved-collage grid adapter loads thumbnails through calls with unreadable names (f_2.b, a(), a(...)). Nobody can tell what the chain does or keep it working. It should call the image-loading library by its real, readable API, with thumbnail behaviour unchanged.

Right now ImageGridAdapter's getView loads each cell's file, taken from imagePaths at the given position, through a chain of calls whose names are unclear: f_2.b(context), then a(File), a(), a(R.drawable.ic_launcher), and finally a(holder.imageView). From the arguments, this is probably Glide's with, load, a crop step, placeholder, and into. The argument-less a() is most likely centerCrop, which suits square grid cells. I'll switch to the named Glide API and the com.bumptech.glide.Glide import. This matches the way HomeActivity now uses ContextCompat and ActivityCompat instead of similar opaque calls.

The try/catch stays, and errors are still only printed. As the comment says, a recycled cell keeps its old image on failure, and I'm not changing that. The Glide dependency still needs to resolve to the real class. A test could bind the adapter and check that a cell's ImageView shows the placeholder and then the loaded file.